A background video that is not the view's shape shows up squashed or stretched. A 2:1 clip in a portrait view looks distorted instead of filling the view and cropping off the sides. It should fill the view edge to edge, keep its aspect ratio, stay centred, and crop any overflow. A test should lock this behaviour in.

BackgroundVideoView.applyVideoScale works out a crop-to-fill factor. For 1000x500 in 300x400 that factor is 0.8. It then calls setScale(scale, scale) around the view centre. That uniform scale would be right if the texture kept the video's own size, but a TextureView has already stretched the frame to the view's bounds before the transform applies. So the matrix has to undo that stretch on each axis. It should scale x by scale * videoWidth / viewWidth and y by scale * videoHeight / viewHeight, still pivoting on the centre. In the example that gives x ≈ 2.67 and y = 1, which is an 800x400 image. I'm keeping the pivot and the existing zero-size guard, and I'm extending the KDoc so the example explains why the per-axis factors look odd.

The test in SquireKitTest should lay the view out at 300x400 and apply a 1000x500 video. It then maps the view's corners through getTransform(null). It should pin the result to (-250, 0) and (550, 400): full height, 800 wide, centred horizontally. A float tolerance covers rounding.